The empty-spot provider for the daltemex feature still builds against the old in-house concurrency, injection and rx-extension packages, which the project is dropping in favour of RxJava 3 and Dagger. It has to compile and behave the same way on the new stack, so the feature keeps emitting cached and then fresh spots whenever the location changes.

Right now this file pulls Maybe, Single and Observable2 from the concurrency package, Lazy from app.inject, Provides from annotations, and bufferBestEffort and unwrapOptional from rx.extensions. I am moving it to io.reactivex.rxjava3.core types, dagger.Lazy and javax.inject.Singleton. I keep the old local names through import aliases (Observable2, Provides, shareLatest as bufferBestEffort, toMaybeValue as unwrapOptional). That way the class body barely changes, and I stay consistent with the other files converted alongside it, such as DaltemexVehicleCombiner. Renaming every call site would be more churn with no gain.

The one body change is flatMapMaybeObservable, which RxJava 3's Observable does not have. The lambda already returns an Observable from Maybe.concat(...).toObservable(), so a plain flatMap fits. I still need to check that plain flatMap gives the same interleaving as before if locations arrive quickly. A test should pin down that each new location emits the cached value and then the fetched one, and that the aliased shareLatest and toMaybeValue behave like the old helpers.